On the parish dashboard's message list, a row that once showed a downloaded picture keeps that picture when it is reused for a message with no picture. The row then shows the wrong image. Separately, the rotating banner at the top of the dashboard keeps its background timer thread alive after the screen is closed, so every visit leaves a stray thread behind. Message rows without a picture should show only their default background, and leaving the dashboard should stop the banner's timer so nothing outlives the screen.

In Notification_Recycler_Adapter, a message with a picture goes through Glide into holder.msg_img. A message without one only gets setBackgroundResource(R.drawable.notification_01). That call sets the background, but the image source Glide filled earlier stays. When a recycled holder that showed a picture is bound to a picture-less message, the old drawable stays on top of the default background. A request still in flight could also land later. The simplest fix is to call Glide.clear(holder.msg_img) in the else branch before setting the background. That cancels any pending load and drops the image. I could set the image drawable to null by hand instead, but that would not cancel an in-flight request, so letting Glide clear its own target is better.

Parish_DashBoard keeps a banner timer that, as I read it, is only created when there are two or more banners, so the field can be null. Nothing cancels it when the activity goes away, so its "Timer-" thread keeps running and probably keeps ticking against a dead activity. I'll override onDestroy, cancel the timer if it is non-null, then call super. I'm choosing onDestroy over onPause so the rotation isn't torn down and rebuilt on every pause. The null check covers the one-banner case.

The test in ParishTest should stub the parish dashboard and record the existing "Timer-" threads before launch. After launch, it takes the first message holder. It idles the main looper until the Request stored in the ImageView's tag reports complete, with a bounded wait. Then it keeps the loaded drawable and rebinds that same holder to position 1, which I expect to be a message without a picture. It asserts the drawable is no longer the same object.

For the timer, it takes a fresh snapshot of timer threads minus the earlier set, and expects exactly one new banner thread. Then it finishes the activity, lets the host settle, joins each banner thread with a timeout, and asserts it is no longer alive. Taking the difference keeps unrelated timer threads, for example from other tests, out of the count.